A SPOC user whose role has not yet been verified by the back end does not see the "* Your role is not verified" note on their profile, though Mentor, Evaluator and Ministry users do. SPOC users should get the same warning until verification happens.

When ProfileFragment shows the role, it stores it in user_role. It then adds the red-star note through onAddingRedStar when two things hold. The role must match, ignoring case, one of four strings: "SPOC's", "Mentor", "Evaluator" or "Ministry". And SharedPreferenceUtil.getInstance().isUserBackVerified() must be false. The SPOC entry is a hard-coded label that probably does not match the role string the app actually stores for SPOC users. Accounts are registered with a role like "Spoc", so that branch never fires.

I will not guess another literal. I will compare against the shared SPOC role constant in Constants.UserRoles, so this check follows the same definition the rest of the app uses. I still need to confirm that this constant holds the stored value and that Constants is imported here. The Mentor, Evaluator and Ministry literals already match, so I leave them alone. A test should log in a SPOC user who is not back-verified and assert that roleTextView ends with "\n* Your role is not verified". It should also check that a verified user gets no note.